The mod ID "renleza" is typed out as a string literal in many places: the client event subscriber, registries, packet IDs, textures and the JEI plugin UID. A typo or a future rename could silently break one of them. Every use of the mod ID should come from one shared definition.

Right now ClientHandler's @EventBusSubscriber annotation passes modid = "renleza" as a literal. The effects, items and fluids deferred registers, ToleranceHandler, growthsyncpacket's Type, ClientMobEffectExtensions' icon locations and the JEI plugin UID do the same. I'll point all of them at Renleza.MODID so there is one source. Annotation attributes need compile-time constants, so MODID probably has to be a static final String initialized with a literal, and that needs checking before the annotation will compile. Because ClientHandler lives in net.renleza.client, it needs an import of net.renleza.Renleza. Some of the other files in that package need it too. Classes already in net.renleza don't.

The minecraft-namespaced water textures in fluids keep their "minecraft" literal, since they aren't ours. The value itself doesn't change, so registry names, asset paths and packet IDs should stay the same. A build and a quick launch should confirm that items, effects and the client extension still register under the renleza namespace.